The beat-'em-up level-fail screen's score tally calls a sound helper named "resume" to end the counting tick (sound 367), but that helper really stops the sound. Anyone reading the screen would expect the tick to keep playing or restart. The sibling level screens already say "stop" directly. The fail screen should express what actually happens, so the misleading helper can go away. Audio behaviour must stay the same: the tick ends at each tally step and when the tally is skipped.

Right now ScreenLevelFailBeatEmUp calls SoundManager.resumeSound(367) in five places. One is the skip path, which runs when totalScoreShown is false and the skeleton has left entryAnim. It deactivates the timer and jumps to score5Anim. The other four are the time, enemies, health and coin steps, each of which also starts looping sound 223. In SoundManager, resumeSound does nothing but forward to stopSound, and its own doc comment says the twin level screens call stopSound where these call resumeSound. So the name is the only problem. It reads as "continue the tick" when the intent is to silence the counting sound once a value finishes or the tally is skipped.

My fix is to call SoundManager.stopSound(367) directly at all five sites and then delete resumeSound. I'm not renaming or keeping the alias, because stopSound already exists and is what the sibling screens use. A second name for the same operation is what caused the confusion. Keeping resumeSound around, even deprecated, invites someone to write a real resume later and silently change this screen's audio.

Before I delete it, I'll search the project for any other caller of resumeSound. The comment points to "these" screens in the plural, so other fail or success variants probably call it too and need the same swap, or the build breaks. A test, or a quick manual pass, should check that sound 367 stops, and 223 still starts, at each of the four tally steps. It should also check that skipping the tally stops 367 without restarting it.